The home-screen section binders load their icons through an opaque image-loader class, l_2, whose single-letter methods (c, a, i, b, e) give no hint of what they do. The image loading should read as the normal, documented API of the image library, so the code is maintainable and consistent across the app.

Today HomeTitleViewBinder loads the section icon with l_2.c(context).a(item.getIcon()).a(viewHolder.titleIv). The names are unclear, but the call reads as a plain load: take a context, load the icon, put it into the view, with no bitmap or placeholder step. I am replacing it with Glide.with(context).load(item.getIcon()).into(viewHolder.titleIv) and swapping the import for com.bumptech.glide.Glide. This keeps the behaviour the same while making it readable. I am not adding anything here. The comment already notes there is no placeholder, so a recycled row can briefly show the old icon. That stays as it is, and fixing it is a separate choice.

The same swap goes into every other binder and delegate that uses l_2. Each extra call has to map to its named form: i() becomes asBitmap(), b() becomes crossFade(), and e/c with the drawable become placeholder and error. UserInfoActivity uses the fully qualified l_2.a(this) form and needs the same treatment. To check it, build the project and confirm the icons still show in each section.